Inside `DateTime.getTimeOfDay`, the incoming `Calendar` is copied into a local variable, `cldTimeOfDay`, that only aliases it, under a comment saying "Use the given calendar." This alias adds no value and reads like a defensive copy, which it is not. The method should read the parameter directly, and its output must stay exactly the same.

Right now `getTimeOfDay` assigns `currCal` to `cldTimeOfDay` and then reads MINUTE, HOUR and AM_PM from that local. It is a plain reference assignment, not a clone, so the local is the same object under a second name. That misleads a reader into thinking the caller's calendar is being protected, and it makes every `get` call longer for nothing. I want to drop the alias and its comment and call `currCal.get(...)` directly for the minute padding, the 12-hour conversion and the AM/PM suffix.

I am not adding a real `clone()`. The method only reads fields, so a copy would cost an allocation for no benefit. Behaviour has to stay as it is. Minutes below 10 still get a leading zero. An HOUR of 0 still becomes 12, for both midnight and noon, with AM_PM telling them apart. The suffix is appended only when `displayAmPm` is true. The signature does not change, so callers need nothing. The existing tests, or new ones if none exist, should pin midnight as 12:00AM, noon as 12:00PM, a single-digit minute such as 9:05, and output with `displayAmPm` false.